CallRepository has two names that mislead readers. In the call-log import, the value that marks the start of the sync window is called `sixtyDaysAgo`, even though it comes from `syncWindowStart` for the chosen scope and is not a fixed sixty-day span. A comment is needed just to warn about this. In the recording-matching loop, the loop variable `call_` has an unexplained trailing underscore. Please give both clear, accurate names so the code reads correctly without the warning comment. Behaviour should stay exactly the same.

During import, the code passes the scope, the newest stored call timestamp and the current time to `syncWindowStart`. It stores the result in `sixtyDaysAgo` and uses it as the lower bound in the `DATE >= ?` selection. The name describes one possible window, not what the value is, and the comment above it exists only to correct the name. Renaming it to `windowStart` makes the name match the function that produces it, so the comment can go. The only other use of the variable is building `selectionArgs`, and that must use the new name too. The query itself does not change.

In the matching loop, each pending call is bound to `call_`. I don't know why the underscore is there. It is probably meant to avoid a clash with some other `call` name, but inside this loop nothing seems to need it, so I'll rename it to `call`. I still need to check that no outer `call` exists that this would shadow and that a later use depends on. Every use in the loop body changes with it: the debug log, the arguments passed to `RecordingMatcher.findRecordingForCall`, and the `copy` passed to `callDao.updateCall`. The loop's own structure, the progress reporting order, and the matched-count logic stay untouched.

These are pure renames, so no existing test's behaviour should move. What matters is that the code still compiles and that import still sends the `syncWindowStart` result as the selection argument. Existing tests of import windowing and recording matching should pass unchanged. If a test already checks the selection argument for each scope, that test is the one that shows the rename kept the value the same.